Submitting a bundle crashes when one of the form's documents has no pages list, because getPages() returns null. Such documents should be tolerated instead: treat them as having no pages so the submission and the later page handling carry on without a NullPointerException.

In BundleSubmitActivity, two loops walk form.documents and call doc.getPages().size() without checking the result. The first sizes a File array from the page count and fills it from each page path. The second, further down, iterates the pages again. When a Document's pages are null, both throw. I don't know for certain why pages can be null. It is probably a document that has been created but never given any scans. Either way the code should handle it.

For the first loop, I size the array as zero when getPages() is null and bound the inner loop by files.length. The document still flows onward with an empty file array, so any per-document indexing after that point stays aligned. The second loop only touches pages, so skipping the document with continue is enough there. A test should submit a form containing a document whose pages are null and assert there is no crash. It should also check that the first loop builds an empty array for that document.